Several list screens each carry their own near-identical small classes that compute an item key or content type from a mode number and a list. Examples are TrackIndexer, ListItemContentType, ItemKeyFunction and ItemTypeLambda. They should all use one shared key/content-type lambda, so the mode numbers live in one place and stop drifting apart.

In TrackListContent the content type for the opened playlist's tracks comes from a TrackIndexer built with mode 6 and the openedPlaylistTracks list. Other screens do the same job with their own classes: ListContentTypeLambda, ListItemContentType, ItemKeyFunction and ItemTypeLambda. Each takes a mode number and a list. There is already a ListKeyLambda in the keys package that takes that same shape, so I will switch this call site to new ListKeyLambda(6, openedPlaylistTracks) and import keys.ListKeyLambda. The argument values stay the same.

The risk is in the mode number. ListKeyLambda has to map mode 6 to the same content type that TrackIndexer(6) produced. Otherwise rows could change type and recompose, or share the wrong slot. I still need to check that its switch covers 6 and the other modes used elsewhere, such as 2/3/4, 10, 16 and 17. The sibling screens move over in the same pass. Once nothing references TrackIndexer, it can probably be deleted. A test should pin down that ListKeyLambda with mode 6 gives the same result for each index as the old class did.